In dialogs bound through TitleDialogBinding, the title text view is wired as the click target, so tapping the title dismisses the dialog and the OK button is not the control. The title should be a plain heading and OK the only clickable control. The startup tests should check this.

TitleDialogBinding hands the superclass slot 1 as titleView and slot 2 as buttonView, then sets the click listener on titleView. So the clickable text view ends up bound as the title. I am swapping the two slots so slot 1 becomes buttonView and slot 2 becomes titleView, and moving the tag clearing and setOnClickListener to buttonView. The test helper dialogButton in AppStartTest hid this problem. It searches each shown DialogFragment for any view with the given text that is shown and has click listeners. Because the title itself was clickable, a caller could pass the dialog's title and the helper still returned a clickable view.

I am rewriting the helper to take the dialog's title. It now requires a shown view with that title and a separate shown "OK" view that has click listeners, and it returns the OK view. Checking both views inside the same dialog root keeps a second dialog from satisfying one half of the test. The error message now names the missing dialog and its OK. Each caller still needs a look to confirm it passes a title and not button text.